The camera debug screen that runs the bright-field and dark-field defect tests builds with a pile of avoidable Kotlin warnings and is hard to read. Its list of test modes is force-unwrapped everywhere even though it is never null. Inside the result observers a local pass/fail flag reuses the name of the lambda's `result` parameter. Loop and lambda variables have one-letter names, and several values that never change are declared as `var`. I want the screen cleaned up so it compiles without these warnings and reads clearly, with the test flow, messages and outcomes exactly as they are now.

The fragment drives a sequence of camera modes held in `modes`. It sends a mode switch per step, waits for `currentMode()` to report the mode at index `step`, then sends the white-pixel, black-pixel or FPN command depending on `testMode`. The result observers record a pass flag per test and log a tagged message built from `modes[step-1].label`. On the last step they aggregate `passFlags` into an overall "ZALICZONY" or "NIEPOWODZENIE" for the bright or dark field. Almost every access to the list is written `modes!!`, and `sendModeSwitch` also does `cmd!!.code` on an element it has just read from that list.

Those `!!` operators do nothing useful. `modes` is filled with `add` and read by index, and the code never checks it for null. Each `!!` therefore only adds a warning and implies a null case that doesn't exist. Before I drop them I will confirm that the declaration of `modes` is a non-null mutable list, because removing `!!` from a nullable type would not compile. If it is declared nullable, I'll make it non-null and initialise it at the declaration. I considered swapping `!!` for `?.` or a local null check, but that would invent a null path and silently skip steps, which is worse than what the code does now.

The second problem is shadowing. In the black-pixel and FPN branches, the lambda parameter is `result`, and inside it `var result = true` holds the aggregate. From that point, `result` means the boolean rather than the incoming test result, so a later edit that reaches for `result.isSuccess` or `result.defectCount` in that block would hit the wrong variable. I'll rename the aggregate to `allPassed` and the loop variable `b` to `passed`. In the mode observer, the parameter `u` becomes `mode`, which it actually is. Locals that are never reassigned, such as the start-of-test messages, the bright-field pass message and `cmd` in `sendModeSwitch`, become `val`. I'm leaving the stray semicolons and string literals alone so the logged text stays byte-for-byte the same. The FPN failure text is the exception: it keeps its `var`, because it is overwritten for one error code.

A few edge cases must behave exactly as before. `indexOf` returning -1 for an unknown mode is still ignored. The result observers still return early when `step < 1 || step > modes.size`, so stale results after a reset are dropped. `sendModeSwitch` still returns for `step < 0 || step >= modes.size`, so nothing is sent past the last mode. Indexing with `step-1` still relies on `step` being at least 1 wherever it is used, and the early-return guards and the existing comment document that.

The same kind of tidy-up applies in the application class, and I'll handle it alongside this. The APM options variable `io` gets a real name. The language tag is read and written through `SharedPrefs` without throwaway locals. The hard-coded "MyApplication" log tag is replaced with `TAG`. For that last change I still need to check that `TAG` is defined there and holds the expected value.

None of this should change behaviour, so a test should pin the observable flow. Run each field over a three-mode sequence and cover all-pass, a single failure in the middle, and a failure on the last step. Assert the exact sequence of `results` texts, the final pass/fail passed to `showBrightFieldResult` and its dark-field counterpart, and that a result arriving while `step` is 0 adds nothing.